Our layout binding base classes extend a project-local ActivityBinding, imported inconsistently from two packages, instead of the data binding library's own base class. They should be real ViewDataBinding subclasses, so generated and hand-written bindings work with the standard data binding machinery and lifecycle.

Right now FabBaseBinding and its siblings extend ActivityBinding and call super(0, _root, _bindingComponent), with the int first. Some files import it from binding and others from app.binding, which is already a sign the hierarchy is muddled. ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass also means reordering every super call. The count must keep its current value: 0 for bases with no nested bindings like FabBaseBinding, 1 for AppBarBinding and 2 for DualOptionBinding, which holds nested bindings. Swapping the order wrongly would not compile, but passing the wrong count would silently break field observation.

ViewDataBinding declares abstract methods such as executeBindings, setVariable and onFieldChange. The concrete subclasses of these bases probably need checking to confirm they implement them. I also need to look for anything else that still references ActivityBinding before deciding whether it can go. A test should inflate each layout through DataBindingUtil, get the expected binding type back with fabPrimary, fabSecondary, buttonsContainer and the labels wired, and confirm nested bindings still update.